Each message view holder that downloads attachments passes its own literal 201 as the storage permission request code and hardcodes "AutopilotDownloads" as the download folder. The request code and folder name should each be defined once, so the view holders cannot drift apart from each other or from the fragment that handles the permission result.

In the outgoing voice message view holder, I see the storage permission check call chatFragment.requestPermissions with the bare number 201. The download task builds its folder by appending "/AutopilotDownloads" to the external storage root. The other image and video holders do the same. A comment in one of them already says the 201 has to match the fragment's permission result handling, but nothing ties the two together in code. Helpers already has DOWNLOAD_FOLDER set to the same string, so I'll build the path from that, which keeps the directory exactly where it is now.

For the request code, I'll point at a named constant on ChatFragment, REQUEST_WRITE_FILES_PERMISSION. The fragment owns the result callback, so that's where it belongs. I still need to check that the constant holds 201 and that onRequestPermissionsResult compares against it. Behaviour shouldn't change. A test should confirm the folder path and that the fragment still recognises the permission result.